The click handler that confirms switching VPN nodes has two separate dialog blocks that each name their local variable `dialog2`, even though there is no `dialog` or first dialog anywhere near them. The trailing "2" suggests a second dialog exists and makes readers hunt for one that isn't there. I'd like those locals given a plain, honest name so the handler reads clearly. This is a readability cleanup only: dialog text, icon, button labels, the connect-on-confirm action, and when each dialog appears must all stay exactly as they are now.

The listener's click handling has two paths that open a confirmation. In the first, when connected and the tapped group's detail list is non-empty, it builds a CommonDialog asking whether to disconnect and switch from the selected detail's country to the new detail's country. In the second, when the new detail's VPS IP differs from the selected one, it builds another CommonDialog asking whether to reconnect to the new node. In both, the local is called `dialog2`. Each one sets a message, the reconnect icon, "Cancel" and "Reconnect" button labels, and a ButtonListener whose onSure calls `VpsListAdapter.connectVps(adapter, info)`. Then it shows the dialog and returns.

The name is the whole problem. Each `dialog2` is declared in its own nested block, and nothing in scope there is called `dialog`. So the suffix tells the reader nothing and hints at a sibling object that doesn't exist. Renaming both to `dialog` fixes that.

I considered pulling the shared setup into a helper that takes the message text and returns a configured dialog. The two blocks clearly repeat the icon, labels and listener wiring, so the code invites it. But the bodies of the onSure callbacks are only partly visible to me, and extracting them risks a behavioural change in what is meant to be a pure rename. I'll keep the structure and change only the identifier.

Before renaming, I have to confirm that `dialog` doesn't shadow or collide with anything. The two declarations sit in separate if-blocks, so they can't clash with each other. The anonymous ButtonListener bodies don't appear to reference the variable, but I'll check the hidden lines of onSure in both blocks, because they could refer to `dialog2`. If they do, those references must be renamed too, or the file won't compile. I also need to check that no field or enclosing-scope name `dialog` exists in the class that this would shadow.

Nothing else should change. The message strings, icon resource, button texts, the early `return` after `show()`, and the fall-through to `checkBox.setChecked(true)` stay untouched. A test here is about guarding behaviour rather than the name. Clicking a different-country group while connected should still show the switch message with both country names. Clicking a node with a different IP should still show the reconnect-to-new-node message. Confirming either should still trigger `connectVps`.